The side menu's view model no longer fits the reshaped shared utilities. The current country code is now read as a property, and the helper that colours the reward amount has been renamed. The menu must build again, with the invite reward text and the driver invite title unchanged.

When driverPullingUserState is 1, the view model builds the invite reward text with SpannableTextUtils.getSpecialPriceColor, so the amount is coloured inside the formatted menu_invite_customer_reward_desc string. getDriverInviteTitle switches on CountryConfig.getCountryCode(). Codes 1, 3, 6 and 11 get menu_invite_driver_eu_uk, and the comment says unlisted codes fall back to that same title. Other Kotlin callers are moving to CountryConfig.countryCode, so this file should follow rather than keep the old getter. I switch to the property and call SpannableTextUtils.highlightText with the same arguments.

I still need to check that highlightText takes the same parameters, in the same order, as getSpecialPriceColor did. The country mapping itself does not change.

A test should check two things. For state 1, the amount span is coloured inside the reward text. The title should be the same for codes 1, 3, 6 and 11 and for one unlisted code.